PrivateChatBurnReadPresenter no longer compiles against its updated base presenter and timer-task types. It overrides the room type and self-destruct flag as Kotlin properties and assigns the timer's system destruct time as a property. It needs to build again, with no change in behaviour.

Today the presenter declares `roomType` and `isSelfDestructEnable` as overridden vals with getters. It also writes `timerTask.systemMessageDestructTime` through property syntax. The supertype these override probably now declares `getRoomType()` and `isSelfDestructEnable()` as plain functions rather than properties. Likewise the timer task probably exposes `setSystemMessageDestructTime` as a method rather than a Kotlin property with a setter, so the property forms no longer compile. The sibling presenters and view models are being adjusted the same way: nullability on `Optional<LbMessage>` overrides, `setListenedCount`, `NullMessageContent` as an object, and renamed status enum cases. That suggests the surrounding base and model classes shifted together.

I'll switch to function overrides and an explicit setter call. The returned values stay the same: `RoomType.PRIVATE_CHAT` and `context.isSelfDestructEnable`. The destruct time still comes from `messageSelfDestructSystemMessageDestructTime`. I keep property forms off the table, since they only compile if the base declares properties. I still need to check other subclasses and callers of these members. A test should confirm the room type is still PRIVATE_CHAT, the flag follows the context, and the timer gets the same destruct time.